The sales report layout now has a second pie chart, and the sales data should be drawn into it. The view binding for the report layout does not expose this chart, so the chart-loading code cannot reach it and still draws into the existing one. The binding needs to expose the new chart, and binding must fail clearly if it is missing. The existing chart reference must stay available so that other code still compiles.

Today ReportSalesBinding holds the root LinearLayout plus loadingView, chart, tvInfo, tvError and recyclerView. Its bind method looks up each child with ViewBindings.findChildViewById. On the first lookup that returns null it breaks out and throws a NullPointerException reading "Missing required view with ID:" followed by the resource name. Because of this, any view the layout declares but the binding does not list is invisible to callers. That is why SalesChartLoader still sets data, invalidates and runs animateY(1400) on chart rather than on the new pie chart.

I will add a public final PieChart field for R.id.pieChart and a matching constructor parameter placed right after chart. In bind, the lookup goes between chart and tvInfo, which probably mirrors the view order in the layout. It uses the same missing-id check as the others, and the return statement passes the new view through. I am keeping chart rather than renaming it, because other code may still use it and the layout probably still declares it. Removing chart would be a separate decision that needs a look at every caller.

The main edge case is that the lookup is required. If the layout lacks a PieChart with that id, binding now throws, so the layout and this class must agree. SalesChartLoader switches its data, invalidate and animateY calls to the new field. A test should inflate the report layout and check that the new chart is non-null and a different view from chart. It should also check that after loading, the new chart holds the pie data.